The binding classes in the databinding package, such as ItemWallpaperCategoryBinding, implement ViewBinding through a bare `viewbinding.ViewBinding` import. They look up child views through `c_2.i(id, rootView)`, a method on a class in the Play Core app-update package that is hard to read. These classes should rely on the standard AndroidX view-binding library, so that they read and behave like ordinary view bindings and no longer depend on that unrelated app-update helper.

Today ItemWallpaperCategoryBinding implements `viewbinding.ViewBinding`, and its bind method resolves ivCategory, ivSelected and tvCategory by calling `c_2.i(id, rootView)` from `com.google.android.play.core.appupdate`. The name tells me nothing about what it does, and an app-update package is an odd place for a child-view lookup. The bind logic around it is fine. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the order of the checks decides which missing id gets reported. Casts such as ShapeableImageView and TextView can still throw ClassCastException. ivSelected stays an uncast View.

I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. Note that this method takes its arguments in the opposite order from `c_2.i`, so I swap them carefully. I keep the labeled-break structure, the lookup order and the casts exactly as they are, so the error behaviour does not change. The same edit applies to the sibling bindings: ItemCategoryTopWpBinding, ActivityApplySuccessBinding, DialogToastBinding, ItemMineTabBinding, ActivityCommonWpBinding and probably others. The build then needs the androidx viewbinding dependency, which I should check. Whether `c_2` still has other callers needs a look before anything more is done with it. A test should inflate the layout, check that bind fills every field, and check that a layout missing an id yields the error naming that first missing view.